The list view-holder helper used across the match, league, event and expert adapters has its text, visibility, text-colour and drawable setters under odd names with a trailing "2" (setText2, setVisibility2, setTextColor2, setImageDrawable2). The names give no hint of how they differ from anything else, and they confuse anyone writing a new adapter. The wanted outcome is that every adapter calls the helper through the plain conventional names (setText, setVisibility, setTextColor, setImageDrawable). What each row shows must not change: same text, same visibility states, same colours and icons.

In MatchResultCommonAdapter, every call that writes text or sets a visibility state on the ViewHolderHelper, apart from setVisible, goes through setText2 or setVisibility2. That covers the half-time score label, the left and right ranking labels (both when rankings are bound and when they are cleared for live or friendly matches), the league number and name, and the team names. Other adapters do the same, and some also use setTextColor2 and setImageDrawable2: MatchResultSFGGAdapter, LeagueEventAdapter, LeagueDayAdapter, EventActionAdapter and DigitalMasterAdapter. Calls such as setVisible and findView already use plain names, so the "2" suffix stands out, and it is unclear what it is meant to signal.

The goal is for every caller to use setText, setVisibility, setTextColor and setImageDrawable. I could keep the suffixed methods as aliases and move callers over bit by bit. That would leave two names for one operation, and the confusion would stay. I would rather switch every call site in one step. This file only needs a mechanical rename at each call site, with the same view ids and the same arguments. The ranking logic in bindRankings is left untouched, including its INVISIBLE/VISIBLE choice based on TextUtils.isEmpty. So is the choice between hiding and showing the half-time result.

One thing I still need to check in ViewHolderHelper is whether the unsuffixed names exist there with matching parameter types: (int, CharSequence or String) for text, (int, int) for visibility and colour, and (int, Drawable) for images. I also need to confirm they behave the same as the "2" versions, for example that neither one null-checks the view or skips the write when the value is unchanged. If the helper only has the suffixed versions, they have to be renamed there. A project-wide search for setText2, setVisibility2, setTextColor2 and setImageDrawable2 should then return nothing, or the build will break in adapters I have not touched. Recycled rows matter here. The ranking labels rely on being reset to an empty string and INVISIBLE, so the renamed setter must really write an empty value rather than ignore it.

For tests, a row-binding check on MatchResultCommonAdapter is enough. A live or friendly match should leave both ranking views empty and INVISIBLE. A ranked, non-live match should show the bracketed rankings as VISIBLE. The half-time label should read "半场" followed by the score, with '-' replaced by ':' when that branch runs. Rebinding a recycled holder should clear earlier values. Apart from that, a successful compile with no remaining suffixed calls is the main check.